In the chart-building code of ViewSetting, the loops that fill the theme colour array and the x-axis date array name their element just "s", so readers have to work out what it holds. The lambda parameters should have descriptive names, with behaviour left exactly as it is.

Right now two forEachIndexed loops in the chart model builder both name their element `s`. The first walks colorMap.values and writes "#" plus the value into themeColors at the same index. The second copies each entry of dateList into the dates array for the horizontal axis. The name `s` tells a reader only that the value is probably a string. The colour loop sits right under a comment about positional matching and the "#" prefix, and there a vague name makes the code harder to check against that comment.

I'm renaming the parameters to `color` and `date` and leaving everything else alone. That includes the arrayOfNulls allocation, the index-based assignment, the "#" concatenation and the AAChartModel construction that follows. A bigger rewrite, such as using map and toTypedArray, would read better. It would also change the array types and invite behaviour questions, so it is out of scope here. Because this is a rename of lambda-local names, there are no callers to update and no new test is needed. Any existing chart tests should still pass unchanged.